The monitor edit panel fails when it shows the job interval or applies a new one, because it treats the slider's value as an Integer, which the slider probably no longer returns. The "N seconds" label and saving the schedule in milliseconds should work again.

In MonitorEditPanel the slider value is cast to Integer in two places. The first builds the "N seconds" label. The second feeds definition.setSchedule, multiplying the seconds by 1000. The slider probably hands back a Double or some other Number now, which the existing ".replace(".0", "")" calls hint at. Given that, the Integer cast either does not compile or throws a ClassCastException at runtime. I'll drop the casts rather than convert to Integer some other way. Calling toString() on the value and stripping ".0" gives "45" for 45.0. Calling intValue() gives the integer seconds whatever the Number subtype is.

For the schedule, String.valueOf of an int product never contains ".0", so that replace is a harmless leftover. One edge case is a fractional slider value. The label would read "45.5", while intValue() truncates the schedule to 45000. A test should set 45 and check that the label reads "45 seconds" and the schedule is "45000".